The touch overlay's method for registering touchable controls is called addJoystick, even though it is used for joysticks, the directional pad and action button pads alike. Local variables in the overlay use "pointer" for what is really a view or listener. The misleading names make the pointer-tracking code harder to read and to change safely. Please rename the registration method so its name covers every kind of pointer-aware view, update its one caller in the gamepad activity, and tidy the local names so that a pointer id, a listener and an active view are easy to tell apart. Behaviour must not change.

The overlay tracks which PointerListener each pointer id is currently driving, in activeViews. It also keeps pressedViews and a list of persistentViews, matched by view id. Registration goes through addJoystick(PointerListener joystick, boolean persistent). That method ignores any listener that is not a View. For a View it assigns a fresh id from View.generateViewId(), adds it as a child, and records it as persistent if asked. The one caller in GamepadActivity passes joysticks, directional pads and action button views, marking only JoystickView and DirectionalPad as persistent. The name describes one of three cases, and the doc comment on persistentViews and a comment inside releaseView point readers back to "addJoystick". Anyone reading those comments would probably think only joysticks get ids.

I'm renaming the method to addPointerView. That name matches the PointerListener interface and what the method actually accepts. I considered something narrower like addControl, but "pointer view" fits the vocabulary already used across the class, such as pointerViewSets. The parameter becomes pointerView. The doc comment should say joystick, pad or button view. The two comments that mention addJoystick need updating too, or they will point at a method that no longer exists. GamepadActivity's call site changes to match. I still need to search the project for any other reference to addJoystick, including tests or other activities, before settling. A miss there would be a compile error, not a silent fault.

The local naming is the other half. In releaseView, isStickyActive, releaseIfChanged and isViewChanged, the value fetched from activeViews is named activePointer. It is actually the listener view that the pointer is bound to. Each of those methods casts it to View, and all but isStickyActive compare ids. Calling it activeView makes those id comparisons read correctly, so I'll use that everywhere. In pressView the cast result is called pointer while the parameter is pointerID, which is easy to confuse. I'll call it listener. isPressed can return the null check directly instead of going through a throwaway variable.

None of this may alter behaviour. The id comparisons keep their exact operators. releaseView releases on equal ids, while releaseIfChanged and isViewChanged act on unequal ids. isViewChanged still reports a change when nothing is active. The null early returns stay in place. pressView still overwrites the previous entry without releasing it, and its comment about callers running releaseIfChanged first still holds. addPointerView still skips non-View listeners and still replaces any existing id. That matters because persistent matching depends on the generated ids.

The sibling files get similar clean-ups in the same spirit. ActionButtonView's pointerMode means toggling, so it is renamed toggleMode, and magic -1 rules become RelativeLayout.TRUE. Parameters in DirectionalPad and locals in DragSurfaceLayout get descriptive names. In DirectionalPad, the vibrate duration now comes from vibrateDuration, and I need to confirm that field holds the same 30 ms. The Integer-to-int change in getDirectionPadImageResource also deserves a check that the lookup never yields null for an unmapped direction, or unboxing would throw.

For tests, what matters is that registration and routing are unchanged. A view added through addPointerView should receive a generated id, become a child of the overlay, and appear in persistentViews only when persistent is true. A non-View PointerListener should be ignored. A press followed by a move onto another view should release the first listener exactly once. A sticky joystick should keep its pointer. Those cases pin down that the renames carried no logic change.